The certification skills list lets users filter by tier and search, but they cannot pick a specific skill or term from it. Each skill should appear as a selectable chip that narrows the list to that term, and the chip for the current term should show as selected.

Today CertifySkillsList builds a LazyColumn with a search field and a tier selector that calls viewModel.setFilter, passing null when "all" is chosen. Nothing in the list lets the user choose a term, even though the state carries a term and the empty-state comment below the filters depends on whether a term is set. I'll add an items block over state.skills that renders each skill as a FilterChip labelled with skill.name. It is selected when state.term equals skill.termId and calls viewModel.selectTerm(skill.termId) on click. FilterChip fits because it already shows a selected state.

I'm placing the chips after the filter block and before the empty-state logic, so the comment about when the empty state shows still holds. That comment is probably worth a second look once terms can be set from here. selectTerm on the view model probably needs checking or adding. Another screen now reaches the certify catalog by route with a termId, so the term may also arrive preselected. A test should pin down that tapping a chip selects its term and that only the matching chip is shown as selected.